The scroll blur code computes its top and bottom alpha values in two separate places, and each place repeats the same clamping and divide-by-threshold arithmetic. Anyone tuning the fade curve has to edit both copies and keep them in sync. The goal is a single definition of how a distance from an edge maps to a 0–1 blur alpha, with the behaviour the listener sees staying the same.

Right now both the per-view update path and the attached-list path build a `limit` from `Math.max(threshold, 1)` as a float, then clamp `distance / limit` into 0..1 before calling `onTopBlurChanged` or `onBottomBlurChanged`. That same expression shows up four times. The list path also keeps a local `fromTop` just to pass it along. If someone changes the curve or the floor of 1 in one place and not the other, the two paths drift apart without anyone noticing.

I'll pull this into one private static helper that takes an int distance and an int threshold. It applies the floor of 1 to the threshold, divides as float, and clamps. Then every call site passes its raw distance: `fromTop`, `toBottom`, the scroll offset minus the rounded `scrollY`, and `toBottom(attached)` plus `bottomPadding`. I'm not changing the meaning of any call. The cast to float has to stay, otherwise integer division would collapse the result to 0 or 1. Edge cases don't change. A zero or negative threshold still divides by 1, a negative distance clamps to 0, and anything past the threshold clamps to 1. A test should feed distances below 0, at 0, at half the threshold, at the threshold and beyond it, plus a threshold of 0, through both paths, and check that the listener gets 0, 0, 0.5, 1, 1.